Several screens look up resources by raw numeric IDs. One example is the string read before the reimbursement booking request; another is the MARQET profile image. These literals are unreadable and fail silently if resource IDs shift. The lookups should use named resource references so that behaviour stays tied to the intended resources.

Right now AmountTextWatcher2 reads a string with getString(2132017537) in the "Reimbursement_Booking" branch before posting to the reimbursement booking URL. When the title equals "MARQET" (case-insensitive), it also sets the profile image with setImageResource(2131231530). These integers only match a resource as long as the generated R values stay the same. Any change to the resource set can renumber them, and the code would then quietly load a different string or drawable, or throw a not-found exception. I'm switching them to R.string.empty_json and R.drawable.img_marqet_profile. That way the compiler checks the references and a reader can see what they mean. Runtime behaviour should not change, provided those names really resolve to the resources the old numbers pointed to.

The same string literal shows up in many request builders, including ApproverViewModel, DeleteConfirmListener, TravelListFragment, TravelEmployeeFragment and SurveyFormFragment. Layout, attr and id literals appear alongside it, so I'm converting all of them together. Files that don't already import the app's R class need the import. A quick check should confirm the booking request still carries the same string and the MARQET title still shows the expected image.